In the album image grid, bitmaps from recycled cells pile up in the adapter's bitmap cache and are never released, so memory grows as the user scrolls. When a cell is reused, its stale async load can also cache a bitmap for an image no longer on screen. Cached bitmaps should track only the images currently shown.

Right now getView in AlbumImageGridViewAdapter looks up the path in gridBitmapMap. On a miss it calls loadAlbumImage, whose callback always puts the result into the map under imageUrl. Nothing ever removes an entry. So every image the user scrolls past stays in the map, and memory grows without limit. Worse, a convertView can be recycled while its load is still in flight, and the late callback then caches a bitmap for a position that view no longer shows.

I'll use the recycled convertView's tag to record which path it currently shows. When the view is reused for a different path, I drop the old path's entry from the map. The callback only caches if the view's tag still matches the path it was started for, which means the variables it captures have to be final or effectively final. Keeping the check per view avoids adding an LRU or other eviction policy.

One edge case: if two views ever show the same path, removing an entry could evict a bitmap another view still needs. That is worth a look. A test should scroll so that views get recycled, then assert the map holds only the visible paths, and that a late callback for a recycled view does not add its bitmap to the map.